Tapping a sentence in the passage dialog does nothing. The page script calls the native side as JSBridgePlugin.getDetailJS(i), but the dialog does not expose its bridge under that name, so those calls go nowhere. Even when a call does get through, the sentence detail is shown from the WebView's script thread instead of the main thread. The dialog should also use the shared sentence-splitting and text-formatting helpers in their current form. Tapping sentence i should reliably show a short toast with that sentence's cleaned-up text.

Today the dialog splits the passage's English text into displayItems and passes that list to PassageHtmlBuilder. It registers JsBridge under the global name "Android". The page's reading.js sends taps to JSBridgePlugin.getDetailJS(i) and getMeaningJS(wordId). Because of that name mismatch, the script never reaches the bridge. The fix is to register the bridge as "JSBridgePlugin". That is the name the page script already uses and the one the builder's documentation states. Renaming the calls in the script instead would go against both. I also update the nearby comment so it names the same global.

getDetailJS runs on the WebView's own thread, as the existing comment says, but it calls showItemDetail directly, and that shows a Toast. I post that work with getActivity().runOnUiThread so the toast is created on the main thread. The index is still parsed first, so a non-numeric value still throws a NumberFormatException. showItemDetail keeps its check that displayItems.size() is greater than position.

The shared helpers now go by new names. Splitting the text becomes ContentItemMapper.parseSentences, which splits on "|" and keeps empty pieces, so list indices match the data-i values in the page. Formatting becomes AppUtils.formatText, which drops the "|" separators and paragraph tags and leaves other inline markup in place. PassageListener also gains onMessage(String), so every implementer of the listener probably needs a look. A test should check that tapping the span with data-i="i" shows the formatted text of displayItems entry i, including when some earlier pieces are empty.